In the add-participant dialog, tapping the trailing icon in the "add more participant" field often does nothing, or fires when the user taps elsewhere, because the tap area is worked out wrongly when the field isn't at the screen's left edge. The dialog can also crash if it opens without an edit type. Both should behave reliably.

The touch listener on txtAddMoreParticipant treats an ACTION_UP as a tap on the right-hand compound drawable when event.getRawX() is at least getRight() minus the drawable's bounds width. getRawX() is a screen coordinate. getRight() is the view's right edge within its parent. In a dialog those two frames rarely line up, so the hit zone drifts sideways by the view's on-screen offset. Comparing event.getX(), which is relative to the view, against getWidth() minus the drawable width keeps everything in the view's own frame, wherever the dialog sits. I'm keeping the existing assumption that getCompoundDrawables()[2] is non-null. That index is the right drawable, but I still need to check the layout and RTL handling.

Separately, onViewCreated calls meeting_edit_type.equals("Single"). That throws if meeting_edit_type is null, which probably happens when no argument is passed. Writing it as "Single".equals(...) treats null as "not Single", so the entry field stays visible. A test should check that a tap inside the drawable's width at the view's end adds the participant, that a tap just left of it doesn't, and that a null edit type doesn't crash.